The spawn-list setup in the Heresy biome, and similar biome and entity classes across the mod, is full of redundant casts: int literals are cast to int, and registry lookups are cast to the type they already return. This clutters the code and hides what actually matters. Remove the noise without changing spawn behaviour.

In the Heresy biome constructor the creature list is cleared and then given three entries: the demon, the tortured soul and EntityBlaze. Each entry is a Biome.SpawnListEntry with weight 40 and group sizes 1 to 5, and every one of those literals is written with an explicit (int) cast. They are already int literals, so the casts do nothing except make each line harder to read.

I'll drop the casts and keep the values and entry order exactly as they are, so spawn weights and group sizes don't change. The same cleanup applies elsewhere. Fraud and EdensGarden have the same int casts. Several entity classes wrap registry lookups for Biome and SoundEvent in casts to the type the lookup returns. I'll clear those too, so the codebase stays consistent rather than half-cleaned. A full compile is the real test, since removing a cast that was actually needed would fail to build. There is no runtime behaviour to pin down beyond confirming the spawn lists are unchanged.